The shared facet-constraint base type is named `DimensionOrderingPaths`, which says nothing about what it is. Dependency registries, facet fields and casts all refer to it under that misleading name. We want it called `AbstractFacetConstraint` everywhere so readers can tell what they are dealing with, with no change in behaviour.

Right now TableRefLabelFilter reads a static boolean `flag` from `DimensionOrderingPaths`, both in its constructor and when resolving a label. It also writes the negation back when `MdpEntityOnOccurrence.counter` is nonzero. If `flag` is set, the label from `labelExpression` is replaced by the owner's default label. Other classes use the same type in other ways: as the registry in `SchemaNodeDependencyContext` and its subclasses, as the facet field in the uniqueness constraint, in casts over `getFacets()`, and for the static fields `controlFlag` and `continueDepRegistering`. The name does not match what these uses show the type to be, an abstract facet constraint.

I am making this a pure rename and not adding a wrapper or alias, because an alias would leave two names for one thing. Every reference has to switch at the same time, including static-field reads and writes, constructor parameters and getters. Otherwise compilation breaks. No logic changes. A compile, plus the existing label and uniqueness tests, should show the behaviour is identical.